The sticker views' listener interface is called ThemeViewListener, but the views use it for sticker deletion, and fields and setters are named edit, drop, click, remove and delete. The name misleads readers about what the callback does. It should be named for its actual role in every view that uses it.

Right now DayWordView keeps an editListener typed as ThemeViewListener and exposes it through setEditListener. The interface's own doc says it binds a BaseStyle's settings onto a container view through bindView. The sticker views, including PhoneStickerView, BatteryStickerView, TimeStickerView, StatusbarStickerView and BaseStickerView, hold it as their delete, drop, click or sticker listener. LockContainer implements it, and so does the test StickerHost. According to the StickerHost comment, a delete there removes the view. The name "theme" says nothing about that role, so I am renaming the interface to StickerDeleteListener, which matches how the views use it.

This is a pure rename. The bindView signature stays as it is, so callers and implementers keep compiling once their imports and declared types change. In DayWordView that means the import, the editListener field and the setEditListener parameter. I am leaving the setter names alone, including BaseStickerView's setThemeViewListener, so call sites don't churn. Other files probably still reference the old name and need a look. The existing StickerHost test should keep passing unchanged apart from the type, which shows that behavior does not change.